The su lookup in RootChecker never finds the binary in /system/sbin or /vendor/bin. Two directory entries lack a trailing slash, so the path it checks is malformed. A device with su only in one of those directories should be reported as having it.

In the second method, RootChecker walks a fixed list of directories and tests new File(str1 + str).exists(). The prefix and the name are joined with no separator, so each prefix has to end in "/". Every entry does except "/system/sbin" and "/vendor/bin". For those two, the checked path becomes "/system/sbinsu" and "/vendor/binsu". Those paths never exist, so su in either directory goes undetected. The existing comment even says the prefix alone decides the full path, and that is exactly where it breaks.

I could switch to new File(dir, name) and let File insert the separator. I'd rather keep the concatenation and make the data consistent, so the fix stays to two strings. I'll also update the comment to say each directory ends with "/", which keeps the next entry added in the same form. The found-path log also prints the prefix, so it will read cleanly too.

A test should make su present only under /system/sbin/ or /vendor/bin/ and expect a hit. It should also confirm that every list entry ends with "/".